Running the app under Robolectric through the start harness breaks when a screen shows a ProgressDialog. The dialog fails to inflate because framework drawable classes cannot be loaded, while the same code works on a phone. This stops the launcher flow (splash, SMS login, disclaimer) from being driven end to end, both from the harness and from tests. Any activity started under Robolectric should be able to inflate these support-library-tinted framework drawables. The fix should be reusable, so that an individual Robolectric test can opt into the same behaviour as the harness.

Today the harness sets the pop host and port properties, takes the application from RuntimeEnvironment, and builds a launch intent, either the package's launcher or the activity named in start.activity. Nothing adjusts the activities' Resources. The support library's TintResources is built with the plain Resources constructor, so it resolves framework drawable classes through the system class loader. On a device that loader holds the framework classes. Under Robolectric the framework sits on a different loader, so inflating a ProgressDialog fails. The fix is to give each activity's Resources the loader that actually holds Resources.class, by setting its mClassLoader field.

The change has to run before the activity inflates anything. A lifecycle callback's onActivityPreCreated runs before onCreate, so I'll register an Application.ActivityLifecycleCallbacks on the application in the harness, right after fetching it. Setting the field once globally doesn't fit, because each activity gets its own Resources instance. Patching individual screens would leak test concerns into app code. I'll use ReflectionHelpers to write the private field. It is probably best to name the field on Resources.class itself, not a subclass, because TintResources extends Resources. Because onActivityPreCreated is a default method, the class needs only an empty body for each of the other callbacks, which are abstract.

The callback should be a public static nested class so that a test can register it directly. A new login test will do exactly that before building SplashVideoActivity and LoginActivity. That test covers the useful path: it requests a code, refuses a wrong one with a toast and leaves the activity open, then accepts the texted code and reaches the disclaimer. One thing still needs a check: registering the callback more than once in one application is probably harmless, since all it does is set the same loader again.